The piece classes are hard to read because they are full of bare numbers and one-letter names. In the King class, the constructor passes a literal type code to Piece, compares the color against a literal, and places the king with a numeric file. The move check takes parameters named f, t, g and r, and the reader has to guess which is the origin file, origin rank, target file and target rank. I want the King code, and its sibling pieces, to read in chess terms: named piece types, colors and files, and clearly named move coordinates. Behaviour must not change.

Today the King constructor calls super(1, color, board, v) and needs a comment to explain that 1 is its type code. It tests color == 1 for white and places the king with setPos(4, 1) or setPos(4, 8). The check method takes (f, t, g, r). From how they are used, f and g are files and t and r are ranks. The method range-checks g and r with Piece.insideBoard, computes deltaY from r and t and deltaX from g and f, and indexes board[Math.abs(y - 8)][x - 1]. Nothing is broken. The need is readability, and each of these meanings can only be worked out by tracing usage.

I plan to use named constants instead of the literals: king for the type code, white for the color test, and D for file 4. I will also rename the parameters to fromL, fromN, toL and toN, where L is the letter file and N is the numbered rank. I could add more comments, as the old "1 is the type code" line does, but comments drift and only cover one place. A name at every use site is better, and it lets the now-redundant comment about the type code go. The constants probably belong on Piece so that every subclass inherits them. Game already needs Piece.white and Piece.black for its init calls, so I need to confirm those are defined there with the values the old literals had. That means white is 1, black is 2, king is 1 and D is 4. If any value differs, the starting positions or the type dispatch change silently.

The rename has to be exact inside check. Every f becomes fromL, t becomes fromN, g becomes toL and r becomes toN. That covers the deltas, the direction tests for incX and incY, the starting y and x of the loop, the in-between test against the target, and the final Piece.threatened(toL, toN, this.color, board) call. Swapping any pair would still compile, because all four are ints, so I will read each comparison against its old form rather than trust the compiler. The control flow and bounds stay as they are. The deltas are still capped at 1, and N is still 1 on every path that reaches the loop.

The same treatment applies to Knight, Pawn and Game, which use the same (f, t, g, r) convention and the same literal codes. Pawn needs files A to H and Knight needs B and G. Other piece classes probably need the same pass, and anything else that calls check or move positionally still needs a look, even though the argument order itself is unchanged.

A test should pin down the behaviour that must survive. A fresh white King starts at file 4, rank 1, and a black one at file 4, rank 8. A second King of the same color throws an Error until the counters are reset. King.check accepts one-step horizontal, vertical and diagonal moves. It rejects moves off the board, null moves and two-square steps. It also rejects a move onto a square that Piece.threatened reports as attacked.